The map job tests create nodes through Insert, but they only fill in the address field of the "New node address" dialog. Nothing checks that the community typed there reaches the node. Nothing checks that nodes reloaded from a saved map are real stored objects that the server can delete. A regression in either would go unnoticed. The tests should create nodes with a known community and confirm it survives. They should also show that deleting a reloaded node and saving removes it for good, so it is gone after the map is reopened.

Today addNode in MapJobsTest finds the "New node address" window and types the address into the first JTextField it finds by class. It then clicks the JButton labelled "OK". The community fields keep whatever defaults the dialog has. So the test that reloads a saved map only checks activity types and the link between nodes b and e. It cannot tell whether the community was stored, and it never acts on the reloaded nodes.

I want the dialog's fields by name, not by position. "The first JTextField" is fragile, and it cannot reach the community and confirmation fields at all. I'll cast the window to CMPNewNodeDlg and type into jtfAddr, jtfCommunity and jtfComm2, giving "shedcomm" in both community fields so the confirmation matches. Then I click jbtnOK. This drops the JTextField import. I'll update the doc comment to say the node gets that community. This relies on those dialog members being reachable from the test package, which probably needs a look on the dialog side.

In the reload test I'll first assert b.mdscmpNode.sReadCommunity is "shedcomm". Then I'll check that the reloaded node is deletable on the server. The steps are: unlock the map, select b, Delete, and answer the "PARTIAL or FULL Delete?" prompt with OK. Then save, reopen "Main", and assert node("127.0.9.4") is null. The edge case is that a node rebuilt from a saved map might be treated as new and unsaved, so the delete would never reach the server. Reopening the map after saving is what exposes that. It also checks that save does not write the deleted node back.